The grouped list adapter that lets lesson chapters collapse and expand their lessons does not line up with the base adapter and item classes it sits on. It reads the rows and each row's header flag through accessors those classes do not offer in that form, and it relies on position and group-size helpers that nothing supplies. Chapters therefore cannot be collapsed, expanded or measured reliably. I want collapsing a chapter to hide its lessons until it is expanded again, with correct group sizes, header positions and hidden-state reporting, including for the last chapter in the list.

The adapter treats a row whose `isEnabled` is true as a chapter header. A row that is not enabled is a child, and it carries its header's `itemId` as its `stableId`. Collapsing a header moves the contiguous run of children after it into `pagesByKey`, keyed by the header's id. Expanding takes them back out and puts them into the list again. Everywhere, the class reaches rows through `getItems()` and `getItemAt(index)` and reads `isEnabled` as a property. It also calls `getOffset()` and `sizeOf(...)`, and I cannot find either one defined for it. The chapter test I want to write uses the adapter's `items` list, and its row type overrides `isEnabled()` as a function, so the adapter has to speak that same API. As far as I can tell, the current calls probably do not resolve at all.

My fix is to switch every row access to the `items` property with indexing, and every flag read to `isEnabled()`. I considered adding small wrappers named `getItems`, `getItemAt` and an `isEnabled` extension so the call sites could stay as they are. That would only paper over the mismatch with a second vocabulary for the same thing, so I would rather use the real API directly.

Using `items` directly has a trap: several functions declare a local also called `items`. The header-collection loop builds its own `ArrayList` named `items` and then walks the adapter by index, so inside that loop it must read `this.items[index]`. `expand` also shadows the name, because it converts the stored page with `toItems`. Its "is this the last index" check has to use `this.items.lastIndex`; otherwise it would compare against the freshly built child list. In the header-index lookup, the local `items` from `getHeaderItems()` is declared after the row read, so the plain property is still the right one there.

Two helpers are missing. The first is the offset added when the start lookup returns the position of a child's header. Rows are shown from position 0 with nothing ahead of them, so a private function returning 0 is honest. The second is the size of a group on screen, which I define as one for the header plus every non-enabled row whose `stableId` equals the header's `itemId`. That is the same child test `getKeyStatus` uses, so a collapsed chapter reports size 1. The count runs over the whole list rather than only the run after the header. For groups that are kept contiguous the two agree.

The edge cases to respect are these. `collapse` treats a next-header result of -1 as "runs to the end of the list" and -2 as "not a header, abort". Its copy loop stops at the first row that is not a view item. `expand` appends when the header is the last row and inserts at `index + 1` otherwise. Collapsing the last chapter and then the first, then expanding the last, exercises both the run-to-end path and the append path.

A Robolectric test should build an adapter with two chapters (1 with lessons 11 and 12, 2 with lesson 21). It should check that the size at 0 is 3 and that the start for row 2 is 0. It should then collapse chapter 1 by data and confirm the ids become 1, 2, 21, that the key status for 1 is "no child, hidden", that hidden items are reported, and that the size drops to 1. After expanding, it should check that the order is restored and that `onExpandChanged` fired collapse and then expand for id 1. Finally, it should collapse both chapters and expand the last one, so that only lesson 21 comes back and nothing stays hidden under key 2.